The storage-permission check in StorageUtils compares the SDK level against a bare 33, and similar checks elsewhere use bare 33 and 35. These magic numbers hide which Android release each branch targets. Each check should plainly name its release, with behaviour unchanged.

Today isStorageAccessGranted picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then checks the result with checkSelfPermission. The logic is right, but the raw 33 gives no clue that it means Tiramisu. The same literal appears in PermissionRequestAction and DialogHelper, and 35 appears in SettingsClickListener and BaseOverlayActivity. I'll swap each for the named Build.VERSION_CODES constant, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. That keeps every >= comparison and every branch exactly as it is. I'm not adding a shared helper: inline named constants are enough, and a helper would widen the change.

Both constants resolve at compile time to the same integers, so the boundaries stay put, provided the project's compile SDK already defines VANILLA_ICE_CREAM. I should confirm that. A test should pin the choice on each side of the boundary: API 32 must check READ_EXTERNAL_STORAGE and API 33 must check READ_MEDIA_IMAGES.